The 3D scene is not yet connected to anything visible. Configuration updates and shade rotations only get recorded, and switching the 3D mode (for example to AR) changes a field in the controller and nothing else. Once the activity hosts a 3D viewer, that viewer should show the current configurations, follow later additions, changes, removals and rotations, and switch its render mode when the 3D mode changes.

Today `SceneUpdater` only records calls. `applyRotation` appends to `rotations`, `update` adds the changed configurations to an `updated` list, and `changeMode` in `MainController` just sets `this.mode` and reports whether it differed. None of these calls reach a renderer. The new `SceneFurnitures` class wraps the viewer and already exposes `update(added, changed, removed)`, `rotate` and `changeMode`. I will give the updater a nullable `viewer` property and forward each call to it with `?.`, so the controller behaves as before when no view is hosted. I will keep `rotations`, since other code may still read it. I will drop `updated`, but callers of it probably need checking. Forwarding mode changes from `changeMode` keeps `mode` as the single source of truth.

The tricky case is timing. The view can be created after the store has already been filled, and then the viewer would start out empty. So `update` should remember the last `ConfigurationStore`, and the `viewer` setter should push all of `store.configurations` as added as soon as a viewer is assigned. `SceneFurnitures` skips additions it already has, so a later update that repeats them does no harm. A test should assign a viewer after an update and check that it receives the full set. It should also check that rotations and mode changes reach the viewer, and that nothing fails while `viewer` is null.